The "not enough coins" toast in the pay views passes its color as the bare integer -65536. A comment is needed to explain that this means opaque red. The color should read as red directly in the code, with no change in behavior, so readers don't need to decode magic numbers.

Right now CoinsPayOnlyBuyListener checks whether view.coinsCount is at least the integer value of priceInfo.coinsQuantity. If not, it calls showToast with the "vsgm_pay_v_coins_lack" string and -65536, then openCampaign(false). The only thing telling a reader what -65536 means is a comment saying it is 0xFFFF0000, opaque red. Android's Color.RED is that same ARGB value, so using it keeps the toast exactly as it looks today and makes the comment unnecessary. I prefer the framework constant over a hex literal because it carries its meaning on its own.

The same literal appears in CoinsWithOtherBuyRunnable and CampaignBuyRunnable, so I'll swap both and add the android.graphics.Color import in each. In OtherPayCoinsPayOnlyView, setTextSize(1, 15) gets the same treatment with TypedValue.COMPLEX_UNIT_DIP. A test only needs to pin that Color.RED == -65536 and COMPLEX_UNIT_DIP == 1, so behavior stays identical.